When a crash report's message mentions com.google.android.gms, the crash reporter swallows the exception and never hands it to the previous uncaught-exception handler. If that crash happens on the main thread, the app is left frozen instead of closing. Main-thread crashes should always reach the previous handler, while off-main-thread suppression can stay as it is.

Today the handler builds the report, writes it to a timestamped file under CrashConfig.reportDir, starts ReportSender.sendInBackground, and then calls defaultHandler.uncaughtException only if forceClose is set. ReportBuilder clears forceClose when the message contains com.google.android.gms. Suppression is harmless on a background thread, because only that thread dies. On the main thread it means the looper is gone and nothing closes the process, so the user sees a hung app. The fix I want is to keep the forceClose decision but also forward whenever the crashing thread is Looper.getMainLooper().getThread(). I'd rather do this than move the check into ReportBuilder, because the handler is where the thread is known and the forwarding happens.

Both the class doc and the ReportBuilder comment need to say that main-thread crashes are the exception. While I'm in here, the writer should be closed by try-with-resources so a failed write doesn't leak the stream. A test should crash the main thread with a gms message and confirm the previous handler runs. It should also confirm that a background-thread crash with the same message still skips it.